When a shopper goes from one product page to a second and then a third through the similar-products list, then scrolls the third page down to its similar products and back to the top a few times, pressing Back in the page's top bar should return to the second product page and nothing else. We have no check that this path keeps working on a real-sized phone screen. Back on deeply stacked product pages is a core navigation path and must not drift.

The existing product-detail tests open a product, scroll to sections such as "Recently viewed" and the similar items, and tap views directly. None of them stack three product pages and then press the top bar's Back after the bar has been laid out again several times. That combination is the risky one. The bar is re-laid out each time the page returns to its top, and its icon list fills in asynchronously. A Back target that shifts, or a hit that lands on the wrong page's bar, would probably go unnoticed by tests that only tap views directly.

I want a test that behaves like a finger. It pins the screen to w360dp-h640dp-xhdpi so positions are predictable. It moves between products with touchOnScreen, which presses at screen coordinates instead of calling the view. It then presses the middle of the view whose content description is "Back". Before scrolling, it waits until the bar's rv_app_bar_icon adapter reports two items, so the bar has its final shape. Each of the four scroll cycles goes down to "Similar products", sets rv_dp back to position 0, and waits until the bar is shown and no longer has a layout pending. That way every relayout has actually happened before the next step.

The test should prove that the page shown after Back is the very same second fragment instance, compared by identity, and that its view is visible. Reaching some product page, or leaving the third page, is not enough. When moving forward, it checks that the page instance changed and that the expected product title shows, so a stale page is not mistaken for the new one. Only the test is needed.